The UI tests can check that text is present, but they cannot check that texts sit apart on screen. Drawn-over text goes unnoticed in places like a story's byline, the cube's team names and scores, and the briefs' tab titles. The tests need a way to catch text that overlaps on screen inside a given part of the screen.

The test harness class AppRun already walks view trees to find shown text, pictures beside a row's text, and views that take taps. None of that looks at where text lands on screen. A byline whose author and agency are laid over each other would still pass every text check. I want one query: given a root view, return the pairs of texts whose on-screen rectangles intersect. An empty list then means nothing overlaps, and a failing test can print exactly which strings collide.

I'll walk the tree recursively and stop at any view that isn't isShown, so hidden children are skipped. I'll collect only TextViews with non-blank text and use getGlobalVisibleRect, so clipped and offscreen views drop out and everything is compared in one coordinate space. I'll compare each pair once, i against later j, with Rect.intersects. The callers pass a scoped root (the byline row, the cube, the pager's parent), so unrelated texts elsewhere in the window won't be flagged. The tests should assert an empty list for each of those regions.